The document apply list can crash or show mismatched rows while a new page is loading. The background loader adds the fetched page to the held page data and rebuilds the row list in place, off the UI thread, while the list view's adapter may be reading both. The adapter then sees a half-built list or a count that disagrees with its rows. Loading should never change data the list view is reading, and the rows shown should always match the loaded documents, one for one.

Today `UpdateThread.run` adds the result of `documentService.getApplyList()` straight into `pageData`, clears `list` and refills it with one "name" map per document, all on the worker thread. Only after that does it call `handler.sendEmptyMessage(0)` so the view refreshes. For the whole rebuild, and until the queued message runs, the adapter's backing collections are being changed or have already changed without the adapter knowing. A layout or scroll on the UI thread in that window can read an empty or partly filled `list`, or a `pageData` that is out of step with it.

My plan is to build everything on the worker thread in new objects. I will make a fresh `PageData` that holds the current entries plus the new page, and a separate row list built from it, so the "row i maps to pageData item i" rule still holds. Then `runOnUiThread` swaps them in: it replaces `pageData`, clears `list` and fills it from the prepared rows. I will call `handler.handleMessage` directly instead of sending message 0, so the adapter is told about the change in the same UI pass that made it, with no queued gap. I could have passed the fetched data through the message and done the swap inside the handler. I keep the handler as it is, so message 0 stays a plain refresh. The same pattern goes into the search activity's loader.

Edge cases: a null result must still leave the list alone and send no refresh, and the progress dialog must be dismissed on both paths. I still need to check that `addPageData` copies entries rather than sharing the old list, because the old `pageData` must stay untouched until the swap. A test should load two pages in a row and check that the adapter count equals the row count, that names appear in document order, and that `list` and `pageData` only change on the main thread.